The Java adapters for Apollo GraphQL input and response types do not compile cleanly. Their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw IOException, but the methods neither catch it nor declare it. The adapters should compile and pass I/O failures on to callers, so that serialization errors are not hidden or wrapped.

In ReviewInputAdapter2, the typed toJson(JsonWriter, CustomScalarAdapters, ProductOpinionInput) checks its parameters and then writes the input's fields through the writer. Those writer calls probably declare IOException, which Java treats as checked. The bridging toJson(Object) only casts the value and delegates, so it inherits the same exception. fromJson never reads anything; it checks its parameters and then throws IllegalStateException, because input types cannot appear in output position. Even so, its signature should match the interface method it overrides. I will add "throws IOException" to all three methods and import java.io.IOException. I am not catching the exception and rethrowing it unchecked: that would hide real stream failures from callers who already expect I/O errors from Apollo adapters.

A throws clause on an override compiles only if the Adapter interface method allows it. I still need to check that Adapter declares the exception, probably through a Kotlin @Throws annotation. The same problem exists in the other adapters, such as FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and ProductItemAdapter5, so they need the same change. Any Java callers that invoke these methods directly must then handle or declare IOException as well. A test should confirm the module compiles. It should also check that an IOException from the writer reaches the caller of toJson unchanged, and that fromJson still throws IllegalStateException.